Picking the 12-hour clock in settings doesn't properly take effect. Search results put the wrong words after the times instead of AM/PM, and travel details ignore the setting. With "12-hour" chosen, both screens should show times like "06:00 AM". The default stays 24-hour.

At startup the activity launches one background job on the i7.d_2.c dispatcher. That job, loadLanguage, fills the main view model. Nothing reads the am_pm_format text setting there, so screens that take their time format from the main view model, probably the travel details, never see the user's choice. I'll start a second job next to the language one, in the same way, that loads the AM/PM preference into getViewModel(). I prefer this to having each fragment query the database, because it follows the existing startup pattern and the value is loaded in the background as the activity starts.

loadSearchResults has its own bug. It passes sameTrainLabel and directionLabel to formatTime12 as the AM/PM suffixes, so those must become amLabel and pmLabel. Its comment also states the meaning backwards: only "1" means 12-hour, and a missing or other value means 24-hour. The flag is still called is24h even though it is true for "1". That name is confusing and worth a look.

A test should cover both cases. With the seed "0", details show "07:30" followed by a newline. After storing "1" and restarting, result rows start with "201 Express A/C 06:00 AM" and the details contain "06:00 AM".